The job-test helpers are duplicated across the personal-centre test support. Logging in through the login screen, waiting for the dialog a screen shows once its loading dialog is gone, waiting for a screen started after a reply, and handing a finished screen's result back to its parent each have a private copy in the person steps, the wallet steps and the membership test base. These copies are starting to drift. I want one shared version that every job test uses, so that a fix or change to a step lands in one place. Each steps class should keep only what is specific to its area.

Today PersonSteps holds several helpers besides registration and the picture chain. logIn builds LoginActivity, types the phone and password, clicks login_btn and waits until the screen is finishing. shownDialog waits for ShadowDialog.getLatestDialog to be a showing dialog that is not a ProgressDialog. nextAfterReply waits for a started activity and then calls next. returnResult asserts the child is finishing and feeds its result code and intent to the parent through receiveResult. WalletSteps has its own inline login and its own returnTo. The membership test base carries yet another set with list rows, popups and dialogs. The same steps exist in three places.

The shared base, AppTestCase, is becoming the single home for these steps. It gets logIn with a phone and password plus a no-argument variant for the seed user. It also gets shownDialog, returnResult, and helpers such as opened and replied, which the wallet steps now import. With those in place, PersonSteps should delete its own logIn, shownDialog, nextAfterReply and returnResult. It then keeps only register, the picture chain and the order badge, and its class comment should say just that. For the register step, PersonSteps still needs shownDialog, so it imports it statically from AppTestCase.

I could keep thin forwarding methods in PersonSteps so callers need not change. But that keeps two names for one step, and that duplication is exactly what I am trying to remove. Callers should import from AppTestCase directly instead. nextAfterReply is the one helper I am not adding to the base under that name. It was a wait-then-next pairing, and opened in the base probably covers it. I still need to check each former caller of PersonSteps.nextAfterReply and move it to whatever the base offers, so nothing is left calling a method that no longer exists.

Once these go, several imports become unused: next, waitFor, Dialog, ProgressDialog, LoginActivity, ShadowActivity and ShadowDialog. The Robolectric import stays, because register still builds RegisterActivity. I also have to find every test that used PersonSteps.logIn, PersonSteps.shownDialog or PersonSteps.returnResult and repoint its static imports at AppTestCase. The behaviour of the base's versions should match the old ones. For example, shownDialog must still skip the ProgressDialog, or the bank-card address dialog clicks will grab the loading spinner instead of the real dialog.

Testing is the existing job suites themselves. Registration, the picture chain, the wallet flows and the membership flows should still pass when they call the shared steps. In particular, one test should log in and then open a screen that shows a dialog after a request, which checks the shared shownDialog waits past the loading dialog. Another should take a result back from a child screen such as the bank-type picker, which checks that returnResult still delivers it to the parent.